Opening hybrid help or web pages from the smart-device screens goes through several differently named helpers, such as HybridUtil.openUrl, HybridUtil.openWebPage, HybridPageLauncher.open and HybridLauncher.openUrl. The screens that open help pages should all use one consistent entry point, HybridHelper.openUrl. That keeps the call sites uniform and easier to maintain, and it avoids dependence on helpers that may be retired.

In ChangeChildActivity, the help page at AppConstants.CHILD_STORY_HELP opens from two places: the positive button of the change-child dialog and the tv_right_change_child_name click. Both call HybridUtil.openUrl with the activity and the URL. The sibling screens are inconsistent. EditChildNameActivity uses HybridUtil.openWebPage, AddChildFirstActivity uses HybridPageLauncher.open, TwsBaseSetActivity uses HybridUtil.openUrl, and WifiConnectFailActivity uses HybridLauncher.openUrl. I want every one of them on HybridHelper.openUrl, with the same (context, url) shape. I am not adding a wrapper in each module, because that would just be another helper to keep in sync.

Here the change is mechanical. I swap the import, then change both call sites, keeping the arguments the same. The dialog still dismisses after opening, and the rest of the click handling stays as it is. Other callers outside these files probably still use the old helpers and need a search. I should also confirm that HybridHelper.openUrl behaves like each old method, especially openWebPage and HybridPageLauncher.open, whose behaviour may differ slightly. A test should pin down that tapping the help entry and the dialog's positive button each open CHILD_STORY_HELP.